UpdateContinuation, the object that keeps the locals of a suspended UpdateRepository.update call, is typed against a local Continuation3 base. It should plug into Kotlin's standard coroutine continuation types, so that it interoperates with the real coroutine machinery and matches the other continuation classes in the project.

UpdateContinuation currently extends Continuation3, and its constructor takes an UpdateRepository plus a Continuation3 completion, which it hands to super after setting owner. The fields stay as they are: editor, result, endTime, index and the rest. The problem is the type: this class is meant to be the standard suspend-function continuation, but it is tied to a local base type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Some siblings even disagree on their completion type. Most take Continuation2, a few take Continuation3, and CoroutineStateContinuation takes CoroutineContinuation. I will rebase on ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That base fits the runtime, and the broader parameter type fits any caller's completion.

I am not introducing an adapter or widening Continuation3. Renaming to the real types is what the same rename across the other continuation classes (SuspendStateHolder, FlowContinuation, KiContinuation and others) already does. I will keep the owner assignment before super exactly as it is. Next I need to check that callers of the UpdateContinuation constructor and the remaining references to Continuation3 and Continuation2 still compile. A test should confirm that update can suspend and resume, with label and result carried correctly through the continuation.